When a recipe can't be fetched from the backend and the device's recipe store doesn't have it either, for example a link with an unknown id, the detail screen never tells the user anything. It should show the view's error ("Could not load the recipe") instead of sitting silent.

Today ContinuationHandler.call handles a failed fetch by returning presenter.recipeStore.get(recipeId) mapped through RefreshFunction with kind 11. If the store has the recipe, it is shown like a fetched one. If the store lacks it, the get probably completes empty. Then nothing is emitted, no error reaches the subscriber, and the view just stays blank. The original fetch error is swallowed too.

I turn an empty store result back into the original failure with switchIfEmpty(Observable.error(error)), so the cause is kept. I then add doOnError to call presenter.view.runWhenReady(presenter.view::showError), which waits until the view is ready before showing the error. Because doOnError sits after map, a failure from the store lookup itself also shows the error. The class comment should say that a recipe missing from the store fails the load. The activity test opens RecipeDetailActivity with "r-unknown" and waits for "Could not load the recipe". It still needs a look whether the downstream subscriber reports the error a second time.